The member-profile view base calls its activity `mapActivity`, both as the `getView` parameter and as the local in `setCaption`. Nothing here is a map, so the name misleads readers. The code should say what the object is, and the naming should match the sibling view bases.

In ViewBase_member_profile, `getView` takes a `UCSActivity` named `mapActivity`. It passes that object to the reflective `(UCSActivity)` constructor call and caches the result in `view_list`. `setCaption` also declares a local `mapActivity`, cast from `UCSActivityHelper.getUCSView(activity_member_profile.class)`, and forwards the caption to it when it is not null. The name is a holdover that says nothing about a map. I rename both to `activity`. A parameter name is not part of the Java call signature, so callers of `getView` stay unaffected. The local in `setCaption` is scoped to that method.

The same rename has to happen in the diary, diaryCategory, comm and Menu bases. It should also cover constructors such as view_diary_reply, which take `ma`. That keeps the family consistent. Behaviour must stay identical: same construction, same caching, same silent swallowing of exceptions. So tests only need to confirm that `getView` still returns the cached instance and that `setCaption` still reaches the activity.